When discovery fails for one tenant, for example because the VIM call throws, the broker quietly skips that tenant. Its known servers then appear to have vanished, and the VNFs in that tenant can be marked OFFLINE even though nothing was actually observed. A failed tenant scan should leave that tenant's VNFs untouched, and the failure should be logged so that operators can see it.

In the tenant loop, a failed VM listing is caught and the loop moves on with a bare continue. existingVdus starts as a copy of vduMap's keys, and what is left after the scan counts as "not reported". So every VDU of a tenant whose scan threw is still in that set. Later, the degraded-VNF pass only checks that the VNF's namespace is in tenantList. A tenant that was attempted but failed passes that check, so its VNFs go through OFFLINE handling on the basis of missing data. The exception is also dropped without a log entry.

I'll keep a set of failed namespaces next to existingVdus, fill it in the catch, and log a warning there with the namespace and the exception. The degraded-VNF loop will then skip a namespace if it is not in tenantList or if it is in the failed set. I could instead remove that tenant's VDUs from existingVdus inside the catch. But that needs the VDU-to-tenant mapping at that point, and other code that reads existingVdus might treat removal as "seen", which would need checking. Filtering at the decision point is narrower. A test should make one tenant's listing throw while another succeeds. It should then assert that the failed tenant's VNFs are not marked OFFLINE, and that a missing server in the healthy tenant still is.